The exit dialog only shows its ad when it is built with the (context, themeResId) constructor. Built any other way, it has no context stored, and the ad cannot load. Every constructor should give a working dialog that shows its ad, and the similar save dialog should behave the same.

In My_Dialog, only the (context, themeResId) constructor assigns mContext. The single-argument constructor and the (context, cancelable, cancelListener) constructor leave it null. onCreate still passes mContext to createAdNative, so a dialog built through either of those two gets a null context, and its ad container probably stays empty. The field comment and the constructor comment even describe this limitation. My_Dialogs has the same pattern.

The simplest fix is to store the context in each constructor, right after super. I could have had onCreate fall back to getContext(), but keeping the assignment at construction matches the existing constructor and keeps the field's meaning clear. The outdated comments need updating, and My_Dialogs needs the same two assignments. A test should build each dialog with the one-argument and the three-argument constructors, show it, and check that mExpressContainer ends up with one child.